The continue-progress dialog still relies on the old helper names for inflating its layout and turning the HTML-styled progress string into styled text. The sibling dialogs are moving to the clearer names. This dialog should match them so the answer dialogs share one consistent API and keep building.

showProgress inflates answer_dialog_continue_progress through the BaseDialog helper inflateLayout. It then formats the ans_continue_progress string, which takes answerCount, with TextFormatUtil.format and sets the result on the title. The base dialog helper is becoming inflateView, and the text utility method that parses the HTML markup is becoming fromHtml. ContinueChallengeDialog switches to the same names, and RewardGuideDialog and ContinueRightErrorDialog switch to inflateView. If this call site stays on the old names, it probably stops compiling or ends up as the only user of an API the others have left.

The fix is a straight swap of the two calls. Nothing else in the method changes. contentView is still assigned before the progress bar and answer-count views are found, because animateProgress reads those fields later. I should check that no other BaseDialog subclass still calls inflateLayout or TextFormatUtil.format. A test should show the dialog and check that the title renders styled text with the count filled in.